The second money-transfer screen is hard to read and partly misleading. Local names such as `baserupe`, `blot`, `aPi_dmr_service` and `aPi_service` are unclear or inconsistently cased. The comment above `openDailog` says it behaves exactly like `openSummaryDailog` on confirmation, which is not true. Anyone reading it would assume an OTP is passed along, when it is not. I want the names to say what the values are and the comment to describe what confirming this dialog really does. Runtime behaviour should stay exactly as it is. This is part of a wider naming cleanup across the transfer screens.

`updateBalance` reads the rupee symbol from resources into `baserupe` and copies `AppController.balance` into `blot`. It then sets `txtBLTL` twice: first to `bal`, then to the symbol plus the cached balance. The existing comment already explains that the second call wins. It also notes that the fresh value from `CallAPIGetBalance` goes to `txtbal`, not this view. `blot` in particular tells a reader nothing. Renaming the two locals to `rupee` and `cachedBalance` makes the final `setText` read like the comment describes it. Whether the first `setText(bal)` should exist at all is a behavioural question. It probably needs its own look, and I am not touching it in this pass.

The two transfer calls each build a Retrofit `API_DMR_Service` into a local named `aPi_dmr_service`, and `CallAPIGetBalance` builds an `APIService` into `aPi_service`. The odd casing and underscores don't follow the camelCase used everywhere else in the method bodies. I'll rename them to `dmrService` and `apiService`. These locals are each used exactly once, to create the `Call`, so the rename is contained within each method. I could pull the service creation into a shared field or helper, since the same line repeats. That would change the object lifecycle, though, and this pass is meant to be a pure rename, so I'll keep each creation where it is.

The real correctness issue is the comment on `openDailog`. It claims the dialog has "the same confirmation behaviour" as `openSummaryDailog`. In the sibling activity, `openSummaryDailog` takes the typed OTP and passes it to `callAPIPutOtpMoneyTransfer` on confirm. That method's doc says the OTP is empty when the OTP dialog is skipped. The note I'm writing for `openDailog` records that confirming it sends the transfer with an empty OTP. That still needs checking against the click handler's body in this file before I commit to the wording. If it holds, the old comment is simply wrong and could lead someone to merge the two methods.

Nothing here changes control flow or string contents. The resource lookup, the concatenation order of symbol then balance, and the request JSON keys all stay as they are. The one edge case is name shadowing: `rupee`, `cachedBalance`, `dmrService` and `apiService` must not collide with existing fields in this class. I'll need to grep the class for those names before renaming. A collision with a field would compile cleanly but silently change which value is read.

The same cleanup runs alongside in other screens. In the first transfer activity, `pinView` becomes `otp`. In the main activity, `Type` becomes `from` and `verifyMail` becomes `verifyTpin`, since it verifies four PIN boxes rather than mail. `verifyTpin` is public, so callers elsewhere in the project have to be updated in the same change or the build breaks. The renames inside this file are private locals, so nothing outside depends on them.

A test for this should pin down behaviour rather than names. After `updateBalance`, `txtBLTL` should show the rupee string followed by `AppController.balance`. The balance call should still send `GetAllBalance` with the stored login ID. Confirming the dialog from `openDailog` should issue the transfer request with an empty `Transfer_OTP`. That last check is what makes the corrected comment hold.